SetUpAptInfoActivity, the screen that submits approval info, still goes through the old networking and utility layer: BaseHttpMethod, the service callback package, and KeyBoardUtils/PhoneJudgeUtils under the old utils package. The rest of the user-center screens are moving onto the new shared networking and base-utility modules. This screen should follow suit so the old layer can be retired. Submission should behave exactly as before.

Right now the submit path builds a HashMap with linkManTel set to the mobilePhone from the intent and userNO set to userNo. It then calls BaseHttpMethod.getInstance().create(LoginService::class.java).submitApproveInfo(userId, hashMap). The result goes through excute with CommonSubscribe.newInstanceWithOutProgress<CommitAptInfoResponse>(context), and commitSuccess() runs on success. The sibling screens (SetUpUserNameActivity, SetUpCityActivity, MineFeedBackActivity, ModifyPswPresenter) are switching to Net.rxRetrofit and to com.brarato.net.callback.CommonSubscribe, whose factories no longer take a context. If this screen stays on the old package, it keeps that package alive.

I'll swap the service creation to Net.rxRetrofit.create(LoginService::class.java). I'll drop the context argument from newInstanceWithOutProgress. KeyBoardUtils and PhoneJudgeUtils will come from com.brarato.base.utils. EmptyUtils and ToastUtils stay where they are, since nothing else here moves them. The request map, the userId argument and the commitSuccess callback stay unchanged. Still to check: whether the new newInstanceWithOutProgress really has a context-free lambda overload, and whether the moved PhoneJudgeUtils keeps the same method signatures used by the form validation. A quick check should confirm that a successful submit still reaches commitSuccess() with the same payload.